CampaignManager still calls the Single result helpers and the activity mapping helper by their old names: toResultBody, mapResponseCode and toObriLixActivity. The shared helpers in app.api2 and app.api are now called mapBodySingle, mapResponseSingle and toApiActivity, so this class no longer lines up with them and probably no longer builds. Bring CampaignManager onto the current helper names so it compiles again and reads like the rest of the networking code. No caller-visible behaviour should change: every public method keeps its signature, its result wrapping and its error handling.

CampaignManager wraps Retrofit-style Single responses into Single<Result<T>> through extension helpers imported from app.api2. Most methods end with toResultBody and a mapping lambda. Examples are createCampaign with identityCampaign, getCampaignActivity with an identity lambda, getCampaignTitle with firstCampaignName, saveActivity with toActivityCopy, the template lookup with collectTemplates, the tracking and link-summary calls, and the send-now call with getScheduleDate. The test-send call instead uses mapResponseCode with identityInt. updateActivity converts an ObriLixActivity2 back to the API model with toObriLixActivity from app.api before it calls saveActivity.

This is the only code file I am touching, so the new names, mapBodySingle, mapResponseSingle and toApiActivity, should already exist in app.api2 and app.api. I still need to check whether the old names are gone or only deprecated. Either way, the fix is to point this class at the current helpers. Keeping local aliases that forward the old names to the new ones is the other option, but that only hides the inconsistency and leaves two names for the same thing. A straight rename at each call site is simpler and keeps the class in step with the helper package.

The pairing matters. Each call that used toResultBody becomes mapBodySingle with the same lambda. The single mapResponseCode call, on the test-send path, becomes mapResponseSingle with identityInt. Mixing these up would change what the result carries: the body mapping versus the response-level value. That call is typed on an Int result, so I have to keep it on the response variant. Before I rely on the new helpers I should confirm they have the same contract as the old ones: same receiver type, same lambda parameter type, and a failure Result for non-success responses. The import order changes a little, but imports are unordered in Kotlin, so that does not matter.

The operators chained around each call stay exactly as they are. getCampaignActivity and reloadActivity keep retryWhen(RetryWithBackoffSingle(3, 300)) ahead of the mapping. The template lookup keeps onErrorReturn { Result.failure(it) } followed by retryWhen(RetryWithBackoffSingle(1, 300)). The test-send and send-now calls keep their onErrorReturn. createCampaignWithDefaults still flatMaps into resolvePrimaryEmailActivity, and updateActivity still chains flatMapResult into sendCampaignNow. Only the helper names change.

In updateActivity, toApiActivity has to produce the same ObriLixActivity that toObriLixActivity did, because saveActivity sends it straight to emailService.updateActivity, keyed by campaignActivityId. I should check that the renamed mapper keeps every field mapping, especially campaignActivityId and campaignId, which the later send and reload steps read. Other classes that still import the old names are outside this file; they would need a look if the old names were removed.

Tests should pin down that behaviour is unchanged. A successful response should map through the given lambda into Result.success. An error response should come back as Result.failure. The test-send path should yield the Int from the response. The updateActivity path should send the converted activity and then reload it by the original activity's id. Existing CampaignManager tests probably cover most of this already, so the main check is that the class compiles and those tests still pass.